Deleting labels through the content provider with a selection (for example by name), rather than through a single row's URI, marks the labels as deleted but leaves their tasks still pointing at them. Tasks of the selected labels should lose that label (label_id back to 0), while tasks of other labels stay untouched.

In `delete`, the cascade updates that run before the target rows are marked compare the foreign key against the row id alone. The contact branch uses "contact_id = ?" and the series branch uses "recursive_id = ?", each bound to `id`. When the URI carries no id, `id` is the empty string, so these updates match nothing and the selection the caller passed is ignored. The label branch probably follows the same pattern, which would explain why its tasks keep a stale label_id. I'll confirm that when I change it.

I'll build the where clause and its arguments once, combining the id and the selection. Each cascade then matches foreign keys with an IN subselect over the target table's rows, bound with those same arguments. That keeps each cascade to one statement, and it avoids querying the ids first and looping over them. An empty selection selects every row, and an id plus a selection binds the id ahead of the caller's arguments. The test should add two labels, each with a task, then delete one by name. It checks that this label is marked deleted and its task's label_id is 0, and that the other task still holds the kept label's id.